This Android fragment draws IDE and lint warnings that bury the real issues. Several local views are found or inflated and then never used: a list header row in the user-picker dialog, and the status, ID and two tab layouts in the device view setup. The heart-rate and respiration-rate labels also cast values that are already int. Remove the noise without changing what the screen shows or how it behaves.

In the BLE data callback, `a` is already an int (`value[4] & 0xFF`) and `b` is an int assigned from `value[5]`, so the `(int)` casts in the `String.format("%d", ...)` calls are redundant. Dropping them leaves the output identical. That includes `b`, which is a signed byte widened to int and so could be negative. I am not changing that here, because the task is cleanup and not a fix to how respiration rate is read. The temperature math next to it stays as it is.

In the user-chooser dialog, `listheadview` is inflated from `R.layout.tab_row_user` but never attached to the ListView, so it is pure wasted inflation. In the view setup, `status`, `deviceID`, `tabBrowser` and `tabDetail` are found by ID but never referenced afterward, so I delete them. `deviceName` and `icon` stay because they are set and wired to listeners. I am removing the locals only, not the layout resources. Those IDs and layouts may still be used by the XML or by other code, and that needs a check before anyone deletes them. Imports such as LinearLayout may become unused and should be checked too. There is no behaviour to test beyond confirming that the fragment still builds and that the device screen and the user dialog render as before.